When the debugger is attached to a remote VM, its process in the Debug view reports an exit value of 0. That value is made up, since a remote VM's exit code is never passed to the debugger. Users can mistake it for a clean exit. Instead of a fake code, the process should say plainly that no exit value is available.

RemoteProcess implements IProcess so a remote debug target can show up in the launch. getExitValue already has a comment saying the exit code of a remote VM is not reported to the debugger, but it still returns 0. Any consumer then shows or acts on "exited with 0", which looks like a normal exit. The IProcess contract allows getExitValue to throw DebugException, and callers probably already catch that for processes that have not terminated. Throwing fits the interface better than picking some other sentinel integer, which would be just as made up as 0.

I'll throw a DebugException carrying an IStatus.INFO status. INFO rather than ERROR, because nothing has gone wrong; the value simply does not exist. The plug-in id string "com.sap.jvm.debugging.ui" and the message get non-NLS markers, and I need imports for IStatus and Status. Callers that assumed 0 still need a look. A test should check that getExitValue throws and that the status severity is INFO.